The Listing class in com.nornerio.fw.mvvm uses Kotlin's internal Intrinsics helper in equals and spells out hashCode with local variables and manual null checks. This ties a plain Java class to a Kotlin runtime internal and makes simple value semantics hard to read. The wanted outcome is the same null-tolerant equality and the same hash values, using only the standard Java library and written compactly.

Right now Listing.equals treats two listings as equal when other is a Listing and pagedList, networkState and totalPosts match pairwise through Intrinsics.areEqual, which also treats nulls as equal. hashCode copies each LiveData into a local, maps null to 0 and combines the three as (a*31 + b)*31 + c. That follows the comment's example, where 5, 7 and null give 5022. Nothing here needs Kotlin. kotlin.jvm.internal is an internal package, so depending on it from hand-written Java is fragile. java.util.Objects gives the same contract: Objects.equals is null-safe, and Objects.hashCode returns 0 for null.

I am keeping the explicit *31 chain rather than using Objects.hash. Objects.hash starts from 1, so it would change every hash value and the documented 5022 example would no longer hold. The equality rules, the this == other shortcut and the hash arithmetic all stay the same. With the Intrinsics calls gone, the import is no longer needed and I swap it for Objects. NetworkState uses the same pattern, so I change it the same way and keep its status*31 + message formula. A test should check that hashCode gives 5022 for hashes 5, 7 and null, that listings with matching null fields are equal, and that a listing is never equal to a non-Listing object.